The measurement flag holders do not build their boolean flags the same way. Each one uses its own factory or flag type, its own create method, its own way of getting the measurement context, and its own read call. That makes them hard to keep consistent or refactor together. Make this click-identifier flag follow the shared pattern. The key, the false default, and what isEnabled reports should stay the same.

Right now ClickIdentifierControlFlag declares CLICK_IDENTIFIER_CONTROL as a ConfigFlag. It builds it through ConfigFlagFactory with MeasurementContext.getContext() and createBooleanFlag, and isEnabled reads it with get(). The neighbouring holders are moving to a single shape: a BooleanFlag from FlagFactory(MeasurementContext.get()).createFlag(name, default), read through getValue(). This class is one of the outliers, so I move it onto that same path. I could keep ConfigFlagFactory alive as a thin wrapper, but that would just keep a parallel API around that nothing else shares.

The key "measurement.service.click_identifier_control" and the false default stay exactly as they are. isEnabled still unboxes a Boolean, so a null value would still throw. I'm not changing that here. Whether ConfigFlag, ConfigFlagFactory, and getContext() still have other callers needs a look before anyone deletes them. A test should pin two things: isEnabled returns false when nothing is configured, and it follows an override of that key.